The card top-up button in the popup UI still talks to the old table message box, an old network package, and the wallet's old account-name field. The networking has been consolidated into a single shared client package. Around the same time, the table's messages moved to its side panel, and the wallet exposes the player's name under a different field. Until this button follows suit, it no longer fits the rest of the client. Submitting a card should behave as before: same checks, same prompts, same packet. It just needs to work against the current client structure.

Today SubmitCardButton imports NetworkManager and Packet from app.ui.network. It reports its validation failures and the "Hệ thống đang xử lý!" notice through owner.game.table.messageBox.show(text, callback). The account it sends comes from GameState's wallet.accountName.

The other buttons being brought into line use three new names. Networking comes from client.app.network. Table messages go through sidePanel, with setText, or setTextWithCallback when a callback is passed. The wallet's player name is wallet.name. Since this button is in the same package and on the same path, I'll make the same moves. The imports go to client.app.network. Each messageBox.show call that takes a callback becomes sidePanel.setTextWithCallback, keeping the same Vietnamese strings and callback classes. accountName becomes name.

I'm leaving the validation exactly as it is. The card code must be non-null and non-blank after trim. Its untrimmed length must be at most 15. An empty serial or a negative selectedType is rejected. The code and serial are still sent untrimmed, and a send exception is still swallowed.

Two things still need a look before I call this done. I need to confirm that sidePanel on the table actually offers setTextWithCallback with a callback type these callback classes satisfy. I also need to confirm that wallet.name carries the same value accountName did. A test should drive each branch: blank code, a code over 15 characters including padding, empty serial, and a negative type. Each should put the expected message and callback on the side panel. The valid case should send a packet containing wallet.name, then show the processing notice.